On the store wholesale screen, tapping the "apply for distribution" button can leave it permanently disabled. This happens when the user has no personal shop yet, when the apply request returns a non-success code, when the request fails on the network, or after coming back from WeChat authorization. The user then cannot retry without leaving the screen. A network failure also gives no feedback at all. The button should become tappable again whenever the attempt did not go through, and failures should tell the user something.

Separately, the selected tab title should be shown in bold.

The apply button, mStvApplyDistribution, is evidently disabled somewhere in the click path before the checks run. After that, only the success path reloads state through loadShopDetail(2), which probably sets the button from the new distribution flag. Every other exit leaves it disabled. When user_shop_type is "1", and in the default branch, a "please open a personal shop first" toast appears and nothing else happens. In the request callback, a non-200 code only shows the server message, and onError is empty. The WeChat branch leaves the app, and when the user returns nothing re-enables the button.

I plan to re-enable the button explicitly at each failure exit: both shop-type toast branches, the else of the code-200 check, and onError. onError also gets a toast reading "网络异常，请稍后重试" so the user gets some feedback. For the WeChat return I use onResume rather than trying to hook the auth result. If shopDetail is loaded and its distributionFlag is neither 1 nor 3, I enable the button. I read those two values as states where applying is not allowed, probably pending or already distributing, so the button must stay off for them. If shopDetail is null, onResume leaves the button alone because there is no flag to follow yet. I still need to confirm that loadShopDetail's own enabling logic uses the same 1/3 rule, so the two paths agree.

The tab-selection listener currently sets the selected title to NORMAL. That is the same as the unselected style, so it becomes BOLD.

Tests should cover several cases. After each failure path (shop type "1", an unknown shop type, a non-200 response, and an error), the button should be enabled. After an error, the network toast should appear. On resume with flags 1 and 3 the button should stay disabled, and with other flags it should be enabled. The selected tab should render bold.